The sync manager is full of bare integers: service type 101 for a sync, status codes 202, 203, 204 and 205 for progress, paused, resumed and finished, and 4 as a log level. Nobody can tell what these numbers mean without tracing them to the receiving side, and a typo would quietly send the wrong message to the activity or the PDM log. The sync task also reports completion with a raw 101. Replace these magic numbers with named, shared definitions so the code reads clearly and sender and receiver agree on one source. Behaviour must not change.

Right now SyncManager hard-codes its protocol values. performSync sets mServiceType to 101. The pause path sends status 203, resume sends 204, and onProgress sends 202 when the total count changes. onFinished sends 205, whether or not it has an object to attach. The same 205 goes into PDMConstants.makeMassageCode when a finished operation is posted, and onProgress passes a literal 4 as the level to checkAndLog. In SyncTask, the listener's onFinished also receives a literal 101. None of these values explain themselves. The meaning comes only from the receiving side, and 101 and 205 each sit in several places that have to stay in sync by hand.

The fix is to name them. I plan to use SyncConstants from the sync common package, with ServiceType.SYNC for 101 and Status.OPERATION_PROGRESS, OPERATION_PAUSED, OPERATION_RESUMED and OPERATION_FINISHED for 202 through 205. I need to confirm that those entries exist with exactly those values. If any are missing, I add them there with the matching numbers. The log level 4 is Android's Log.INFO, and SyncTask already calls checkAndLog with Log.INFO. So I import android.util.Log in SyncManager rather than invent a project constant that only repeats the platform's. I considered keeping private static finals inside SyncManager, but SyncTask needs the same service type. A private copy would simply move the duplication somewhere else, while a shared constants class gives both files one definition.

This has to be a pure rename. Every replacement must resolve to the same int it replaces, and the constants must be compile-time ints so nothing changes in message routing or in the codes built by makeMassageCode. I leave mServiceType's declared type alone, and I leave the control flow alone. That includes the conditions in onProgress (preCount != data and preTotalCount != nowTotalcount) and the comment about throwException and checkAndLog. The typo in makeMassageCode is outside this task.

Besides SyncManager, SyncTask needs the SyncConstants import and its onFinished call switched to ServiceType.SYNC. There are probably other places in the project that still use these literals, such as the activity handler that decodes the codes, and they are worth a follow-up search so both ends use the same names.

A test should pin the numeric values, asserting that ServiceType.SYNC is 101 and that the four status constants are 202 through 205. That way a later edit to SyncConstants cannot silently change what the activity receives. A behavioural check with a fake listener or activity handler should then run a pause, a resume, a progress update that changes the total, and a finish, and verify that the what/arg values delivered match what the code produced before the rename.